The style-resolution code in TextStyle branches on opaque names. The state constants STATE_4 and STATE_5 say nothing about their effect: one resets the font, size level, and alignment to defaults, and the other applies per-tag size, bold, italic and underline changes. The last column of TagRules.ACTIONS is called COL_TAG, though it selects which tag attribute to read. Readers have to trace values to understand the logic. I want names that state each meaning, with no change in behaviour.

In TextStyle, the switch on TagRules.ACTIONS[row][COL_STATE] has two meaningful cases. Value 4 builds a fresh FontMetrics from baseFont, zeroes sizeLevel and sets alignment to 1, so it is a reset. Value 5 walks the size, bold, italic and underline columns to modify the current font, so it applies the row's effects. I plan to rename the constants to STATE_RESET and STATE_APPLY and keep their values 4 and 5. That way the ACTIONS table data, which stores raw numbers, needs no edit. The closing-brace comment "end case STATE_5" must follow the rename. STATE_1 through STATE_3 stay as they are because I have not pinned down their meaning.

After the switch, column 9 decides which attribute is looked up on the tag stack. When it is 1, index 51 is read to set sizeLevel. When it is 0, index 52 is read as an RGB colour. The column does not identify a tag; it selects an attribute, so I am renaming COL_TAG to COL_ATTRIBUTE in TagRules and updating both uses here. Anything else referencing COL_TAG or the old state names must be updated too or the build breaks, so a project-wide search is needed. While I'm at it, the ControlCodeTables columns COLUMN_WHEN_SET and COLUMN_WHEN_CLEAR get names that match their own doc comments, which say close and open, and their BookViewManager readers get updated. Since all values are unchanged, existing rendering tests should pass untouched. A check that the constants still equal 4, 5 and 9 would pin this down.